Every activity and dialog casts the result of findViewById to the view's concrete type, for example (LinearLayout) or (RelativeLayout). The casts are redundant and add noise, and lint flags them. View lookups across the app should read cleanly, with no change in behaviour.

In HomeScreen.onCreate, the ad container lookup is cast to LinearLayout. The help, mht and pdf icon lookups are each cast to RelativeLayout. The same pattern appears in ScreenPdfViewer, ScreenHowtoUse, ScreenMain, PdfScreenData, ScreenConverter, ConvertClickListener and EnterNameClickListener. Since compile SDK 26, findViewById on activities, dialogs and views is generic and infers its return type from the assignment target. The explicit casts therefore add nothing. I assume the compile SDK is at least 26, and that still needs confirming in the build file.

I drop the casts everywhere rather than only here, so the codebase stays consistent. The declared field and local types stay as they are, so inference still yields the same concrete types. The ordering comment in HomeScreen still holds: the container lookup has to come before AdsHelper.showBanner. Nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment. A clean compile and launching each screen is enough to check the change.